URL extraction in LinkExtractor.extractUrls should find links the same way Android's Linkify does, but return them as plain link records rather than spans. It must be backed by one shared link-gathering routine so that scheme handling is consistent and callers can drop overlapping matches themselves.

Today extractUrls wraps the text in a SpannableString and runs two gathering passes through LinkGatherer.gatherLinks. The first pass uses LinkPatterns.HTTP_URL with "http://" and "https://". The second uses LinkPatterns.WEB_URL with "rtsp://" added. Both passes use Linkify.sUrlMatchFilter and no transform filter, and removeOverlaps then cleans up the combined list. LinkifyHelper now carries the documented gatherLinks with the same signature, so I point both calls at it. I leave the patterns, scheme arrays, filters and the removeOverlaps step alone. Any other callers of LinkGatherer probably need the same switch, which still needs a look. LinkifyHelper.gatherWebLinks matches the second pass exactly, but I keep two explicit gatherLinks calls so the two passes stay side by side and easy to compare.

Edge cases sit in makeUrl. A scheme that matches apart from case is rewritten to the given lower-case form. A URL with no listed scheme gets the first prefix, which is "http://" in both passes. Each match that the match filter accepts adds a LinkSpec with start and end offsets. A test should pin three things: "HTTP://Example.com" comes back as "http://Example.com", a bare "www.example.com" gains "http://", and a URL caught by both passes ends up in the result only once after removeOverlaps.